The drug library screen's Gson field and its creation in loadBanners() use an unclear single-letter type name, com.google.gson.e, not the library's documented Gson class. Other files use a different letter (com.google.gson.d) for the same role. The screen should use the standard Gson class so it builds reliably and banner JSON keeps parsing.

Right now the activity declares its gson field as com.google.gson.e and creates it with new com.google.gson.e() in loadBanners(), before looking up the banner container, banner layout and dots. I can't tell what that single-letter name means. Another file uses com.google.gson.d for the same job, so these names are not even consistent with each other. The dependable choice is the library's public class, com.google.gson.Gson.

I'll keep the fully qualified form and not add an import. The surrounding code is written that way, and this keeps the change small. Every other gson call in this activity still needs a look, to make sure the method names match Gson's real API, such as fromJson. The same swap has already been made in StudyFoodLibActivity, StorageBean and ShopMainActivity. A test should confirm the project builds and the drug library banners still parse from JSON and display with their titles and dots.